The player implementation no longer builds against the shared player, cast and downloader types it depends on. Those types now expose cast capabilities, track flags, the stored download's content URI and the underlying ExoPlayer in a different form than this class expects. It needs to compile and behave as before, with callers still reading the current `exoPlayer` from the app player.

There is also a long-standing resume bug. When a resume position is given but no playlist index is set, the player still tries to jump to that unset index. A resume without a valid index should not move to any item.

AppMediaPlayerImpl sits between the core audio player and an optional CastMediaPlayer. It builds media sources from MediaTrackSource entries and fetches pre-signed URLs for live-show and cloud tracks. For downloaded tracks it reads the stored download's URI. Right now it calls isLiveShowType(), isLiveShow() and getExoPlayer() as functions, and treats isDisplaySupported and isMpeghSupported on the cast player as properties. It also reads contentURI from the stored download. These shapes no longer match. The app player contract declares exoPlayer as a val. StoredDownload carries contentUri, even though the download request and response classes keep contentURI. CastMediaPlayer, which now delegates Player to the wrapped CastPlayer, calls isMpeghSupported() as a function and reads the track flags as properties.

Most of the work is mechanical. I turn the getExoPlayer override into an exoPlayer property that still returns currentPlayer. I call the two cast capability checks as functions and read the track flags as properties. canCastVideo keeps its shape: true only when the current player is the cast player and it reports display support, otherwise false. I keep the non-null assertion on the display check that was already there. I switch the stored download lookup to contentUri. I considered adding compatibility accessors on the shared types, but that would leave two names for one thing. CastMediaPlayer already uses the property form for the track flags, so following the new shape everywhere is cleaner.

The real bug is in the resume path after prepare. The guard means to apply a resume seek only when a playlist index was given. Instead it widens playlistIndex to Long and compares it with C.TIME_UNSET. An index can never equal that value, so the check always passes. The existing comment admits this. With a positive playbackPositionMs and an index of C.INDEX_UNSET, setCurrentItem is therefore called with -1. The fix is to compare the Int directly against C.INDEX_UNSET, which is the sentinel an index actually uses. I drop the misleading comment and keep the one saying a resume position beats a plain item seek.

Edge cases follow from the condition. A position of 0 never enters the resume branch whatever the index is. That also matches how the live-show flag is worked out, since it requires a position of 0. A positive position with a real index resumes exactly as before. A positive position with an unset index now skips the resume seek. What the later item-seek path does in that case still needs a look, so I know the player lands somewhere sensible. The track filter for pre-signed URLs keeps its logic: live-show tracks, or any track that is neither External nor Local. For external tracks, live shows still bypass the cache.

Other callers of getExoPlayer() and contentURI on StoredDownload probably need the same rename, so I will search the project for them. A test should pin down several things. Playing with a positive resume position and INDEX_UNSET must never call setCurrentItem with -1. A valid index with a position must still seek to that item and offset. exoPlayer must return whichever player is current. canCastVideo must be false while the core player is active.